The audio cache's background services each carry their own copy of the same boilerplate. AudioCacheSaver and AudioCacheUpdater build an identical foreground notification. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open, read or write and close the cache file by hand in private app storage. A change to the notification or the file handling has to be repeated in every service and can drift between them. Each should live in one place, with behaviour left unchanged.

Today AudioCacheSaver's onStartCommand builds a NotificationCompat notification inline on the "audio_cache" channel. It uses the audio_manager_notification_channel title, the service category, the stat_notify_sync icon and setShowWhen(false). AudioCacheUpdater repeats the same builder chain under its own notification id. For file I/O, the saver and updater each call openFileOutput with MODE_PRIVATE and wrap cache.writeTo in try/finally to close the stream. The loader and updater each take getFileStreamPath and open a FileInputStream around cache.readFrom the same way.

I'll give AudioCacheSaver a static buildNotification(Context) and have the updater call it, keeping each service's own notification id. Read and write helpers that take a Context and a filename belong on AudioCacheMap, since it already owns readFrom and writeTo. Reading goes through context.openFileInput instead of a FileInputStream on the resolved path. Both point at the same private file. Each caller keeps its getFileStreamPath(...).exists() check before reading, so missing-file handling does not change. IOExceptions still reach the callers' existing catch blocks and ERROR broadcasts. The closing-in-finally behaviour moves into the helpers. Once this is done, the unused imports in all three services come out, and AudioCacheMap needs android.content.Context.

A test should pin down that a cache written by writeFile and read back by readFile under the same filename gives the same entries. The loader should still broadcast FILE_NOT_FOUND when the file is absent. Both services should still start in the foreground with the same notification content.